In the login manager bean, the private helper that loads a user's row by user code is named `checkKey`, and its parameter is `key`. Both names suggest a key check, but the helper only fetches a row. Rename them to say what they do, so login code reads clearly, and keep behaviour unchanged.

The login path takes the user code from `aLoginInfo` and passes it to `checkKey`. That helper builds a column list holding "string" and a value list holding the code. It calls `getRowSet(9984, ...)` on the data controller and returns the RowSet. `checkUserStatus` and `populateLoginInfo` then read that RowSet. Nothing in the helper checks anything; it is a lookup of the login user. The name `checkKey` and the parameter `key` mislead anyone reading the login flow into expecting a validation step.

I rename the method to `fetchLoginUser` and the parameter to `userCode`, which matches the variable at the call site. The query id, the column value, the exceptions thrown and the return value all stay the same, so this is a pure rename. The method is private, so the only caller to update should be the one in the login method, though I'll search the class to be sure. A test, if any, should pin that login with a valid and an invalid user code behaves exactly as before.